The rewarded-video callback for the Tap adapter still calls a single `getSeed()` accessor on each of its bridge helpers. It also calls `TapStringDecoder.decode` to build the play-failed message. The helper classes now expose their gate values under distinct, class-specific names, and the short-table decode now lives on the AdApiBridge side. As a result, this callback no longer lines up with the helpers it depends on. It needs to call the current accessors and decoder so that it builds again. Every guard must keep exactly the same comparison, so reward, close, show and failure dispatch behave as before.

Right now every static helper in `TapATRewardVideoAdapter$3` gates its work on some bridge's `getSeed()` and returns null or does nothing when the check fails. The helpers use different bridges: `AdSdkBridge`, `AdSdkBridge2`, the fully qualified myoffer `AdSdkBridge`, the kuaishou `AdApiBridge`, `KuaishouAdBridge`, `DirectlyStringDecoder` and `MyOfferHelper`. The play-failed path decodes its message with `TapStringDecoder.decode(getShortTable(), 0, 53, 934)`. The same sweep across sibling adapters, including `KSATInterstitialAdapter$2` and `KSATInitManager$2`, gives each bridge its own accessor name. This class has to follow or it stops compiling.

The mapping is per class, not a blanket rename:
- The imported `AdSdkBridge` goes to `sdkCode()`. That is probably the csj bridge, since that is where `sdkCode` lives elsewhere.
- The fully qualified `com.anythink.network.myoffer.AdSdkBridge` goes to `getGate()`.
- `AdSdkBridge2` goes to `xorKey()`.
- The kuaishou `AdApiBridge` goes to `gateMyOffer()`.
- `KuaishouAdBridge` goes to `getGuardValue()`.
- `DirectlyStringDecoder` goes to `getKeyTwo()`.
- `MyOfferHelper` goes to `gateValue()`.

The two `AdSdkBridge` references are different classes. I have to keep the fully qualified myoffer one qualified and give it `getGate()`, not `sdkCode()`. Otherwise a getter silently binds to the wrong class.

I am only renaming the calls, not changing the operators. The comments in this file and in `KSATInterstitialAdapter$2` stress the same point: these guards are not interchangeable, and each one uses its own operator.
- `getListener` and `handleAdShow` use `< 0`.
- `getVideoCompleteListener` and `getRewardListener` use `<= 0`.
- `getAdapter` and `getPlayFailedListener` use `> 0`.
- `handleAdClose` uses `>= 0`.

Each helper keeps its exact comparison. The documented difference between `getVideoCompleteListener` (`<=`) and `getListener`/`getPlayEndListener` (`<`) has to survive as well. I am not consolidating the listener getters into one, even though several call the same `getEventListener`. Their gates differ, so merging them would change when null comes back.

For the decoder, the failure path should call `AdApiBridge.decodeShorts` with the same table and the same `0, 53, 934` arguments, mirroring what `KSATInitManager$2` now does with `com.anythink.network.tap.AdApiBridge.decodeShorts`. This file uses both a fully qualified kuaishou `AdApiBridge` and an unqualified one, so I need to check which `AdApiBridge` the unqualified name resolves to. That is the class that must own `decodeShorts`. I also need to check whether the `TapStringDecoder` import, and any other bridge import, becomes unused. The interstitial callback drops its now-unused imports in the same way.

There are edge cases to keep. `getShortTable` still returns null when its gate is not negative, so the decoder can still receive null. The `listener != null` check only covers `getPlayFailedListener`, while dispatch uses `getErrorListener`, whose gate is `< 0` rather than `> 0`. That pairing stays exactly as it is. The comment near `dispatchPlayFailed` says a non-String message throws `ClassCastException`. The decoder's return type therefore needs to still be a String.

Other files that still call `getSeed()` or the old Tap decoder need the same treatment. A project-wide search for those names should come back empty before I consider this done.

For tests, I would pin the gating behaviour of each helper. For each one, stub the accessor to a negative, zero and positive value and assert whether the listener, adapter or table comes back or the dispatch fires. Zero matters most, because it separates `<` from `<=` and `>` from `>=`. I would also assert that the play-failed message is built from the same table and the same arguments as before, and that the callback calls `onRewardedVideoAdPlayFailed` with the error code and that message.